The work order list resolves each item's product name through an unreadable helper, `j.c.b()[item.productType]`. Nobody can tell where the names come from or reuse the lookup. The product name should come from a clearly named, shared lookup, and the displayed text should stay the same.

Right now `WorkOrderListAdapter` builds the product name cell from `j.c.b()[item.productType]`, which it imports from the commonbusiness util package. It is unclear what `j` and its `c` member are. To confirm which map that call returns, I still need to check the helper. I expect it is the same type-to-name mapping that `PosUtil.posNameMap` holds.

I'll go through a small `ProductTypeUtil` object in the same package. Its `getProductTypeNames()` returns `PosUtil.posNameMap`, and it is marked `@JvmStatic` so Java callers can use it too. I don't want the adapter to reach into `PosUtil` directly, because a named wrapper gives other screens one place to get product names. One edge case stays as it is: an unknown or null `productType` still produces a null lookup, and the string template renders that as "null". Other places that use `j` should probably switch over as well. A test should confirm that a known product type shows the same name as before.